When a merchant saves the store's inside (environment) photos, they reach the store edit request in reverse order. The last photo shown arrives first. The server should receive envirImgList in the same order the merchant sees the photos on screen.

StoreInImageViewModel sets count to selectList.size(). Its two pool workers each lock and take selectList.get(count - 1) while count is positive. Index count - 1 walks from the end of the list downward, so the photos are appended to resultData in reverse, and envirImgList is keyed that way. Keeping count as "how many are left" and reading selectList.get(selectList.size() - count) instead walks the same indices from front to back. The locking, the stop condition and the handling of type-1 entries versus compressed local files all stay as they are. Only the index expression and its comment need to move, which is less churn than reversing resultData afterwards.

A test should load a store with three inside images, e1, e2 and e3, open the inside photo page and confirm it unchanged. It should then save the store info and assert that the edit request carries {0=e1.png, 1=e2.png, 2=e3.png}.